The key handling in PlayerScreen uses raw integer key codes (256, 32, 257, 335), and a comment is needed to say what each one means. This is hard to read and easy to get wrong. Key checks should name the keys directly, so the code explains itself without that comment. Escape, Space and Enter must behave exactly as they do now.

Right now keyPressed compares keyCode against bare numbers. 256 is Escape, which closes an open save or load playlist panel, or otherwise goes to super. 32 is Space, which returns false without reaching super or any child. 257 and 335 are Enter and keypad Enter, which start searchTrack when researchField is not empty. The only thing linking those numbers to keys is a one-line comment, and that comment can drift away from the code. Other files are being cleaned up the same way, with GL constants and a named playlist version, so I'm doing the same here.

The code already works in GLFW key codes, so I'll import org.lwjgl.glfw.GLFW and use GLFW_KEY_ESCAPE, GLFW_KEY_SPACE, GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER. That's better than local constants because they are the standard names and other code probably uses them too. The explanatory comment becomes redundant and goes. The conditions and their order don't change, so behaviour should be identical. A test would press each of the four keys and check the same return values and side effects as before: the panel closes, Space returns false, and a search runs only when the field is not empty.